On the detail screen for a form without registration, two fields show the literal text "null" when the form has no activity name or no expense name. They should be empty in that case. Separately, tapping a thumbnail sometimes opens the image viewer on the wrong picture when some images have no URL. The viewer should always open on the image that was tapped.

The activity and expense fields are filled by concatenating an empty string with baseInfo.activityName and baseInfo.expenseName. When either value is null, that concatenation produces the text "null", and the user sees it. I check for null first and set an empty string in that case, otherwise the same concatenated value as before. Other fields such as title and baseInfoCode are passed to setText directly, so they are not affected the same way, and I leave them alone.

The image click handler rebuilds imageList from mViewModel.getImageEntityList() and skips entries whose url is empty. It then passes the adapter's position, which indexes the full entity list, to showImageDialog. Once an empty-url entry sits before the tapped item, the position is off by the number of skipped entries, and it can even go past the end of the filtered list. I map the position onto the filtered list by counting non-empty entries whose original index is below position, using a running index over the loop. This keeps the filtering in place. I prefer it to passing the unfiltered list, which would hand empty urls to the dialog.

A test should cover a list where empty urls come before the tapped item and check the start index and the image shown. The same test should confirm that a list with no empty urls still opens at position. A second test should confirm that null names show blank fields.